The Aurai ability applies Slowness II to the caster instead of to the entities it pushes away. Because the effect is reapplied once per matched target, the caster keeps slowing itself down. Each affected target should receive the slowness, and the caster should not.

Inside the loop over matched entities, the procedure pushes each `entityiterator` with `setDeltaMovement`. It then checks whether `entity`, the caster, is a `LivingEntity` on the server side and adds `MOVEMENT_SLOWDOWN` for 60 ticks at amplifier 1. The existing comment says this plainly: the effect lands on the caster and is reapplied for every target. The result is that the caster ends up slowed and the targets are never slowed. The fix is to run the same pattern-match and `isClientSide` guard against `entityiterator`, so each pushed target gets Slowness II.

I'm keeping the duration, the amplifier and where the effect sits in the loop, so only the recipient changes. I also need to update the comment. The `_entity` binding name is reused, and since it is scoped to the if statement it doesn't conflict. I can't tell whether the loop filter can include the caster itself, and that needs a look. A test should cast the ability near a mob and check that the mob has Slowness II for 60 ticks and the caster has no slowness.